When ArrayIterator walks a long[] array, each element comes back wrapped in a ColorOps object. That name has nothing to do with an unsigned long value, which misleads callers and readers. Long elements should come back in a box whose name says what it holds, like the other primitive kinds.

Right now the long[] branch of ArrayIterator's next-element logic checks that i5 is below longs.length, sets position to i5 + 1, and returns new ColorOps(longs[i5]). The byte branch returns an UnsignedByteBox, and the comment near it even says longs come back as ColorOps. Any caller that checks the element type, or just reads the code, is led to think in colour terms for what is really an unsigned 64-bit value. I want the long case to use an UnsignedLongBox so it matches the UnsignedByteBox naming. I also want to fix the comment so it stops pointing at the old name.

I am keeping the rest as it is. When the index is past the end, the code still calls Log2.report with the index and returns null without moving position. The rename of the class itself, and every other place that builds or casts to ColorOps, is in other files, and those still need a look so nothing keeps the old name. A test should iterate a long[] and check that each element is an UnsignedLongBox holding the right value. It should also check that reading past the end still returns null and leaves position where it was.